The product/service search dialog controller has small readability problems. The cancel handler names its window variable exactly like the `Stage` class, and the lookup method's failure branch has an assignment that seems redundant. I want this tidied without changing what the dialog does.

In `onBtnCancelar` the local variable is called `Stage`, the same as its type. So `Stage.hide()` reads like a static call on the class, and anyone skimming has to stop and work out which is meant. Renaming it to lowercase `stage` follows normal Java naming and makes the `hide()` call clearly an instance call. Nothing else refers to that variable, so the rename stays inside the method, and the clearing of `selecciono` after it is untouched.

In the lookup method, the failure branch sets `psDto = null` before showing the info modal and returning `psDto`. Dropping that line only keeps behaviour the same if `psDto` is already null when that branch runs. That holds for a method-local variable initialised to null. If `psDto` turns out to be a field, though, dropping the line would return a stale earlier result after a failed lookup. The cancel comment talks about clearing "both fields", which hints that `psDto` might be a field. So I have to check its declaration before removing the line. A test should pin down that a failed lookup returns null and shows the modal.